On the inverter day-power screen, picking a new day sometimes leaves the daily total and the detail list showing the previous day's numbers. This happens when the chart fails to draw one of the points. The chart problem should not stop the total and the list from updating to the selected day.

In onSuccess, the response is parsed into an InverterPowerResultBean, then initData renders the chart, then initOtherDatas fills in the total and the list. All of this sits inside one try whose catch is empty. The comment says the chart goes first, so if it throws, the total and the list keep their old values. The bug is the ordering inside that single try. Any exception from initData skips initOtherDatas, and nothing is reported. I could reorder the two calls, but the comment's stated intent is to render the chart first, and I don't know whether initOtherDatas relies on that order.

So I'll keep the order and give initData its own inner try with an empty catch. Then initOtherDatas always runs once parsing succeeds. A parse failure, or a null bean from JSON.parseObject, still lands in the outer catch as it does today. I'll update the comment to match. A test should feed data that makes initData throw and check that the total and the list still show the new day.